The class that holds the logged-in session (user id, email, role name, company, driver flag and similar) is called ConfigHolder, which suggests static configuration rather than live app state. It should be renamed to AppState across the codebase so the name matches what it holds. Behaviour must stay exactly the same.

In this messaging service, two separate handlers read the saved login from shared preferences (USERID, email, role name, NEWROLENAME, ISDRIVER and the rest) and copy it into the singleton from ConfigHolder.getInstance() through setters such as setUserId, setEmailId and setRoleName. The class does not hold configuration. It holds the current session, and other code also writes its static fields directly, as NotificationPublisher, AlertActivity and DeliverEm_Home do. The name hides that. I'm renaming the class to AppState and keeping it in app.ui. Moving it to a new package as well would touch even more imports for no gain.

In this file the work is the import and the two local declarations. The setter calls stay exactly as they are, so AppState has to keep the same setters and getInstance. Every other file that refers to ConfigHolder has to move too: UserProfile, NotificationPublisher, AlertActivity, DeliverEm_Home, and probably more I still need to grep for. That includes comments that name the class. Nothing should change at runtime. A build that compiles with no ConfigHolder reference left is the main check. A test could confirm that the values set from this service can be read back through AppState.